In the dashboard activity's members injector and in the dashboard component, the provider for the EventBus is named `utilsProvider` and the provider for the ImageLoader is named `playbackManagerProvider`. Neither name matches the type it supplies, so anyone reading the wiring has to check the generic types to learn what is passed where. Since providers are passed by position, this invites mistakes. The wanted outcome is that each provider's name says what it provides, in the injector's fields, constructor and factory method and in the component that builds it. Injection behaviour stays exactly the same.

The `DashboardMusicActivity_MembersInjector` holds five providers. Two of them are misnamed. `utilsProvider` is a `Provider<EventBus>`, and `playbackManagerProvider` is a `Provider<ImageLoader>`. The same names appear in `DashboardComponentImpl`, where the factories are built, passed into `DashboardPresenter_Factory.create` and passed into `DashboardMusicActivity_MembersInjector.create`. The comment in the component already warns that providers go by position and must match the injector's constructor order. With names that don't describe the types, nothing in the source helps a reader confirm that order is right. The fix is to rename them to `eventBusProvider` and `imageLoaderProvider` everywhere they occur.

I'm keeping this to a pure rename. It covers the fields, the constructor parameters and asserts, the `create` parameters and the forwarded arguments in both files. The order of parameters stays the same, and so do the types, the five providers, and the sequence of `BaseMusicActivityInjector` calls inside `injectMembers`. I could reorder or regroup the providers to make the positional coupling clearer. That would change the constructor signature and risk a mismatch with callers, so it is a bad trade for what is meant to be a readability fix. The `BaseMusicActivityInjector` method names are left alone here. `injectSettings` receives the EventBus provider and `injectPlaybackController` receives the ImageLoader provider. Once the providers are named for their types, that pairing becomes more visible, and it probably needs its own look as a separate concern.

Both files have to change together. The component calls `create` by position, so its local field names don't affect compilation. Still, leaving the old names there would keep the confusion on the side where the wiring is actually written. The presenter factory call also uses the EventBus provider, so that argument gets renamed as well. I also need to check whether any other component or test builds this injector or reads these fields by name. A search for `utilsProvider` and `playbackManagerProvider` across the project should turn up every remaining use.

Behaviour must be the same after the rename. A test should inject a `DashboardMusicActivity` through the component and assert a few things. The presenter should be set from `presenterProvider`. Preferences should still be read from the same provider in both places it is used. Each base-class inject call should receive the same provider instance it received before. Beyond that, a clean compile of both files is the main check.